The profile module registers ProfileIntentBuilder under MainActivityIntentBuilder, a navigation-specific interface. Consumers that resolve context-based intent builders through the shared alerts abstraction can't get the profile builder. It should be injectable through that common interface, alongside other intent providers, so callers don't depend on navigation types.

Right now the Koin module declares ProfileIntentBuilder with factoryOf, so each lookup builds a new instance, and binds it as a secondary type to MainActivityIntentBuilder from the navigation package. ShareIntentFactory sits next to it and is bound to IntentProvider from the alerts package. ProfileIntentBuilder is probably being moved to implement alerts.ContextIntentProvider instead, so the binding has to follow. Otherwise Koin would try to register it under an interface it no longer implements, and consumers resolving ContextIntentProvider would fail at runtime.

I keep factoryOf instead of switching to single. The comment says a new builder per request is the intended behaviour. I also swap the import and update the comment so it names the new interface. Other changed files probably alter ProfileIntentBuilder itself and its injection sites. I still need to check whether anything else resolves MainActivityIntentBuilder expecting this instance. A Koin module verification test should confirm that ContextIntentProvider resolves to a ProfileIntentBuilder and that each resolution returns a distinct object.